When transaction 1126 registers a member with a card number in fptl, the card is not reliably recorded against that member. A second person can then probably register with the same card. The card should stay with the member who registered it, and any later registration with it should be refused.

In addC001, each of fpno, fptl, uscd, motl and lnca is replaced with the new cuno unless its length is exactly 1. That means almost every real number sent is overwritten, so the row never carries fptl 2100009001. I expect that is why the "already in use" check in 1126 misses the card. I will keep the fallback to cuno but apply it only when the field is null or empty, not drop it. Rows that are sent no number still need a unique value of their own.

MyTp1101 reuses myob for the identity row after a failed lookup, so it must now clear those fields first. Otherwise the member's numbers would land on that row too. It should also pass on addC001's error code and message and stop. In the 1126 test I will pin exactly one row with that fptl and idno, and a refusal whose ermg contains "已经使用" for another person. In the 1101 test I will check that motl is kept and that a repeat ID gets "重复".